Several identifiers across the app have cryptic or misspelled names, which makes the code harder to read and review. In the utility class, the key object used by the encrypt and decrypt helpers is called `skfo`, which says nothing about what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

Both helpers in Utils build a SecretKeySpec for "AES" from `hexStringToByteArray(authToken)` and store it in a local named `skfo`. The local is then passed to `mCipher.init`: in ENCRYPT_MODE with `mCipher.getParameters()` in one helper, and in DECRYPT_MODE in the other. The name is unclear and gives the reader no hint of its role. I'll rename it to `keySpec` in both methods. It is a method-local, so nothing outside these two bodies refers to it. The two methods build the key spec the same way, which suggests pulling that into a shared helper. I'm leaving the structure alone so this stays a pure naming change with no shift in how the cipher is set up or called.

This is part of a wider naming pass. `previous_value` becomes `logValue` in the needle calculation, `callMethods` becomes `uploadResultsIfConnected` along with its log text, `disposableLoaclServerCheck` gets its spelling fixed, and `ProcessSyncResponse` becomes `processPingResponse`. That last rename means the PingTest calls must be updated too. For Utils, a test only needs to show nothing moved: encrypting a string and then decrypting it with the same token returns the original.